The launcher view model has drifted out of step with the code around it, and it no longer builds. It still reads the region and the Beauty Circle server mode through old lookups. It reaches for a launcher toggle that has gone away. It uses stale names for the tracker calls, the ad-unit item id and the live-show banner source.

The launcher fragment also keeps its own popup, banner and scroll state, and it starts each section's load itself. That state is lost when the view is rebuilt.

The launcher should build again and behave as before. Live shows must be told apart from replays, and that state must outlive the fragment's view.

Today the view model seeds `currentCountryCode` and `bcServerMode` from `LocaleHelper.getCountryCodeTestConfigFirst()` and `BcLib.getPreferServerMode()`. `updateNetworkStatus` reads them the same way to decide whether to re-post the status. I am moving both places to the saved values, `getSavedRegion()` and `getSavedServerMode()`. The initial value and the comparison must use the same source. Otherwise a mismatch would re-post the status on every network change, or never re-post it.

The Countly wrappers call `initStatus` and `initEvent` on `LauncherCountlyTracker`. The tracker is now opening up `resetStatus`, which sets the status back to NEW with `setValue`. Its own comment says that call must run on the main thread, so `trackCountlyStatus` callers need to stay on main; that is worth checking at each call site. `trackEvent` will call the tracker's `reset(event)`, which probably exists already; I still need to confirm its signature. `sendOnce` becomes public too, but this file does not need it.

The `LauncherToggle` import and the `toggleEnabled` property go away. Anything that still observes `toggleEnabled`, probably the fragment, has to be updated alongside. The ad-unit item property is now spelled `adUnitItemID`. The featured and retouch click handlers need that rename in both the index lookup and the event argument. Their early return when the item is not found (`i == -1`) stays the same.

For live shows, the banner now comes from `getLauncherBanner()`. It yields a response wrapper rather than a bare list. Its `results` can be null, so I fall back to an empty list before `splitLiveShows`. Order is kept as it is today: started, promoted shows first, then replays, each in response order. I map the two groups separately so each `LauncherLiveShowItem` receives a flag saying whether it is live. Mapping the concatenated list would lose that distinction. The caching through `liveShowItems.postValue` stays as it is.

The fragment currently holds several pieces of state, which die with its view:
- whether the subscription promotion was opened this session,
- whether a churn-recovery offer is pending, so that no other popup starts,
- whether a banner is available,
- whether the list has been scrolled,
- which social entry (Instagram or YouTube) the top bar shows.

I am moving these into the view model as plain fields with setters, plus two queries the fragment needs for popup gating. The social choice goes in a LiveData that defaults to Instagram. The banner-available and scrolled flags have setters only for now. I am also adding thin entry points so the fragment stops reaching into separate loaders:
- a photo-tab click that sends a `YMKLauncherEvent` with the natural tile type and a click operation,
- a community click that reuses the existing live-show see-all handling,
- one refresh that loads the BC data, the launcher looks and the app items.

The fragment and activity code must switch to these at the same time.

Tests should pin down the live-show mapping: live items first, then replays, with the correct flag on each, and an empty list when `results` is null. A change in the saved region or server mode must re-post the network status even when the status itself is unchanged. The featured and retouch click handlers must do nothing for an unknown id. The single refresh must trigger all three loads. Resetting a Countly status must leave it at NEW.